The text layout helper takes its bounds as a `TextBounds` alias. That alias only renames `android.graphics.RectF` and hides what callers actually pass. The alias is being retired, so `layoutTextItems` should take the plain Android rectangle type directly and keep compiling once the alias is gone.

Right now `layoutTextItems(lines, style, bounds)` declares `bounds` as `TextBounds`. That is a typealias for `android.graphics.RectF`, documented as "the popup box the text block is laid out in". The alias is being deleted next to the other tooltip aliases. Once it is gone, this signature no longer resolves. So I am changing the parameter type to `RectF` and adding the `android.graphics.RectF` import. An alias is identical to its target, so the behaviour inside the function stays the same, and callers passing a `RectF` need no change.

I could have kept the alias and only moved it, but a bare rename of a platform type adds nothing, and the neighbouring `TextBlockStyle` and `TextStyle2` aliases are not part of this. Other uses of `TextBounds` elsewhere in the project still need a look, or they will break. No new test is needed beyond the project still compiling and existing layout results staying the same.